CommentFragment, like several other fragments, calls SmartRefreshLayout through cryptic one-letter methods (L, K, b, o). It also imports setLoginRequiredClick from a bare `binding` package. These names are unclear, hard to read, and do not match the library's documented API or the project's package layout. The fragment should use the real, readable SmartRefreshLayout methods and the proper import path, while keeping its refresh and load-more behavior the same.

Today CommentFragment wires pull-to-refresh with `L { ... }`, which calls loadComments on the CommentView, and load-more with `K { ... }`, which calls loadMoreComments. Its finishRefresh helper ends both states with `b()` and `o()`. Only the comments near these calls explain these names. The listener pairing and the comments in sibling fragments such as OrgTrialListFragment and QuestionDetailFragment make the mapping clear: L is setOnRefreshListener, K is setOnLoadMoreListener, b is finishRefresh, and o is finishLoadMore. Elsewhere s lines up with finishLoadMoreWithNoMoreData. The setLoginRequiredClick import from `binding` should probably come from `app.binding`, next to the other `app.*` imports. I need to confirm that package actually exists before I change it.

I'll make a straight rename to the library's public method names rather than add wrappers or extension functions. The behavior stays the same, and the code reads like the SmartRefreshLayout docs. The same rename has to happen in the other fragments that use these calls, and EventBus usages like `c().p(this)` and `c().r(this)` become getDefault().register and unregister. The main risk is mapping a letter to the wrong method, for example swapping refresh and load-more. A compile check confirms the names resolve. A manual or UI test should confirm that pull-to-refresh reloads the comments, load-more fetches the next page, and both spinners stop after finishRefresh.